Font setup throughout the UI code passes bare integers as the style argument, such as new Font("Dialog", 1, 12) for bold and 0 for plain. Readers have to decode those numbers, and several places carry comments explaining that "style 1 is Font.BOLD". The style should be written in a self-explanatory way so the code reads clearly. The fonts users see must not change.

In AmpRatingsMismatchDialog the message text area is built with new Font("Dialog", 0, 12). The ampLabel, fileLabel and ratingLabel headings use style 1. The same pattern appears across many panels and dialogs: title labels use 1 with size 14 or 16, and status and instruction text areas use 0 with Dialog or Courier. A comment sits next to the headings just to explain that 1 means bold and 0 means plain. The numbers are correct, but they are magic values. I'll replace them with Font.PLAIN and Font.BOLD, which are the same integer values, so rendering is unaffected.

In files that write the fully qualified java.awt.Font, the constants need the same qualification. Files that already import Font can use the short form. I'm not adding a helper factory or shared font constants. That would be a bigger refactor than this needs, and it would change how every call site reads. The heading comment here becomes redundant and could be trimmed, but I'm leaving it. This is a behaviour-neutral cleanup, so no new test is needed beyond a compile and a quick visual check that the headings are still bold.